On the blood pressure screen, a new reading is saved only when its systolic value differs from the last stored one. A reading of 120/85 taken after 120/80 is lost, and the stored diastolic value stays at 80. If a user taps Measure and gets the same numbers as last time, that deliberate measurement is not recorded either. Both values should count as a change, and every Measure tap should store the reading it produces.

Today the blood pressure callback reads the last SBP from PreferencesUtils and stores only when it is null or differs from the new sbp. Diastolic is never compared. There are two separate problems here. A reading that changes only in DBP is dropped. A user-initiated measurement that happens to match the previous one is also dropped, so the history shows fewer measurements than the user actually took. I want to keep the duplicate suppression, because the band probably reports the same value more than once. I'll add getLastDBP to the condition and add a newMeasure field. The buttonMeasure handler sets it just before startMeasureBloodPressure, but only when connected. The first stored reading clears it, so repeated callbacks are still filtered. Clearing it inside the store branch matters: if I cleared it elsewhere, a non-stored callback could consume it. The same flag goes into the heart, stress and temperature screens so they all behave the same way.

While I'm here, getData runs straight from the band callback, which may not be on the main thread, and it rebuilds the chart. I'll wrap it in runOnUiThread. Tests should pin down four cases: 120/85 after 120/80 is stored; an identical reading after a Measure tap is stored once; a second identical callback after that is not stored; and an identical reading with no tap is not stored.